The hub that keeps one connection manager per API key still depends on a set of home-grown helpers: its own task and listener types, a compact set, a device-feature cache, a restricted-context check, an app-state tracker and a handler assertion. Other parts of the connection layer now use the standard Google Play services and AndroidX classes for these jobs. The hub has to move to them too, so that tasks, statuses and exceptions pass between the layers without conversion. Its behaviour must stay the same: the same messages, delays, status codes and resolution intents.

Today the hub does many of its own chores by hand. The constructor caches a device-feature answer in a static Boolean on AppUtils and clears `started` when it is set. `startResolution` asks LifecycleScopes whether the context is restricted. `startTaskRequest` reaches into the AsyncResult, adds a CompletionListener to its queue, and calls notifyListeners so that a finished task fires at once. Message 6 sets up AppStateTracker, then reads the process importance itself with getMyMemoryState and marks the app as in the background when importance is above 100. Handler-thread assertions go through an unclear helper, `a_2.f`, and feature equality goes through AppUtils.featuresEqual.

The problem is the boundary. TaskApiCall2 and ConnectionManager now take a TaskCompletionSource and use the Play services Task, Preconditions and Objects. PlayServicesUtil uses Wrappers and DeviceProperties. If the hub keeps CompletionCallback and AsyncResult, `startTaskRequest` no longer matches what its callers pass in. I could write adapters between the two task models, but that keeps two listener mechanisms alive for no gain. The library calls do what the hand-written code does. `addOnCompleteListener` with the HandlerExecutor runs the PendingCall at once if the task is already complete. BackgroundDetector's `readCurrentStateIfPossible(true)` does the one-time importance read that the old getAndSet block did. `Preconditions.checkHandlerThread` and `InstantApps.isInstantApp` replace the other helpers. So I replace the helpers outright rather than wrapping them.

Several project types change along with this, and I have to follow their new names. ConnectionStatus becomes Status2. ApiHub becomes ResolutionCallback, and its keys are read from `pendingClients`. FeatureRequest becomes ConnectionKey, keyed by `clientKey`. The handler thread now comes from ConnectionManager.getHandlerThread. The availability handler is `INSTANCE2`. The telemetry call is `submit` instead of `fetchLocation`. In `buildStatus` the client name comes from `api.tertiary`; I need to check that this field really holds the display name, because it ends up in the status message. The unused read of `GoogleApiActivity.q` goes away.

Some spots need care. `buildStatus` must still produce status code 17 and keep the resolution PendingIntent. I now build a ConnectionResult from the Status2's code, resolution and message, and hand that to the Status constructor, so the resolution rides along with it. In message 16, UnsupportedApiCallException wants the library Feature type. I build one from the project Feature's name and version, so the caller still learns which feature was missing. For the constructor, I need to confirm that `DeviceProperties.isAuto` answers the same question as the old cached feature check. I also need to confirm that its caching matches, so the package manager is still queried at most once. The comment about the static Boolean should then say what is actually true.

Message 6 must still set `reconnectDelay` to 300000 only when the app is not in the background. I must also be sure the ConnectionListener is registered before the state is read, as it is now. `grantedScopes` and `connectedKeys` become AndroidX ArraySet. Message 10 iterates it and `updateScopes` calls addAll, and both calls exist there, so those callers are fine.

Tests should cover the following. `startTaskRequest` runs the PendingCall for a task that is already complete, and for one that completes later on the hub handler. `buildStatus` returns code 17, carries the resolution, and names the client. `startResolution` returns false in an instant-app context, so `handleError` falls back to message 5. An expired feature request fails every queued operation that needs the feature with UnsupportedApiCallException carrying the right feature name and version. Message 6 leaves the idle delay at 300000 in the foreground and at the default in the background.